In the routine that extracts the second-zone number from each chart item's winning code, the result array is named as if it held first-zone numbers, unlike the other locals there. This misleads readers. It should be renamed to match its contents, with behaviour unchanged.

getLanPrize walks arrayChartItems, reads each winCode, and collects the part after the first "|" into l_prizeNum. It parses that into a one-element int array and stores it in a row of an int[][] called h_prize, which it then returns. The other locals holding the extracted number use the l_ prefix (l_prizeNum, l_p). The "h" name probably refers to the other zone and was carried over from a sibling method. That makes the method read as if it returns the wrong data.

I'll rename the array in its declaration, the assignment in the loop and the return statement. No logic changes: the row count still equals arrayChartItems.size(), and each row still holds one parsed value. This is part of a broader tidy-up that also drops redundant string concatenation in drawing code elsewhere. Those call sites still need a check that the drawText overloads they hit are the intended ones. A test should confirm that a code ending in "|07" still yields 7 in a single-element row.